The post list item still reads the app language and formats like and comment counts through the old helper style: a property on SpHelper and a free-standing decimal formatting function. Those helpers are being reworked elsewhere in the project. The list item needs to use the reworked helpers so it keeps building, and the counts it shows must stay exactly as they are today.

Right now PostListItem reads SpHelper.appLanguage as a property. For counts of 1000 and up, it calls decimal1Places(count, divisor) and appends "w" or "k". Which suffix it uses depends on whether the lowercased language is empty or "cn". The language lookup on SpHelper is becoming a function call, and decimal1Places is becoming an extension on the count. So these call sites have to follow. I'll switch the lookup to SpHelper.getAppLanguage() and write the formatting as likeCnt.decimal1Places(10000.0) or commentCnt.decimal1Places(1000.0), keeping the same divisors and suffixes. I won't add a local wrapper that keeps the old signature. That would just put back the shape the rest of the project is moving away from.

The branching stays as it is: the `< 1000` cutoff, the empty-or-"cn" check, and the null stat falling back to 0. Only the call form changes. Other callers of appLanguage and the two-argument decimal1Places probably exist in other screens, and each still needs a look so none is left on the old form. A test should check that the text is unchanged around the boundaries: 999 and 1000, and 9999 and 10000, each under an empty language, "cn" and a non-Chinese language. It should also check that a missing stat shows "0".